The adapter delegates choose a row layout by calling string helpers under short, unclear names such as `kotlin.text.q.C`. A reader cannot tell what these calls do, and they depend on names that are not stable. The layout-type checks should call the standard, readable Kotlin string functions. Behaviour must not change: the comparisons stay case-insensitive and each item is still claimed by exactly one delegate.

In `ClipAdapterDelegate`, the type-dispatched check matches a `StaticDataModel` or `SearchTextModel` by comparing `getLayoutType()` against "bop_banner", "feedback" or "search". Each comparison calls `kotlin.text.q.C(..., true)`. From how it is used, this is probably the ignore-case `equals`. The other delegates in the same group, `ViewTypeDelegate` and `ClipProductAdapterDelegate`, make the same kind of call. I'm pointing all of these at `kotlin.text.StringsKt.equals` with the same ignoreCase flag. I'm doing that instead of adding a local helper or a wrapper class because `StringsKt.equals(String?, String?, boolean)` is the public, null-tolerant entry point that Kotlin itself exposes to Java. That means no extra code, and the nullable `getLayoutType()` result is still handled. The literal strings and the `true` argument stay exactly as they are, so a "BOP_BANNER" value still matches case 0, and cases 0 and 4 still pull apart on layout type alone. That separation matters because both accept `StaticDataModel`.

Other files rely on more of these helpers: trim, replace, isBlank and split. Those need the same treatment, each mapped to its standard counterpart with matching defaults. For split, I need to check that the limit and ignoreCase values keep the old results. A test should check, for cases 0, 4 and default, that the match ignores case, that a null layout type returns false, and that no `StaticDataModel` is claimed by both case 0 and case 4.